Every DAO implementation, this order DAO included, carries its own private copy of the helper that turns argument values into statement parameters. The copies have drifted: some expand lists and map booleans to "Y"/"N", others do not. Parameter binding should behave one way across all DAOs.

Today the order DAO has a private static params(Object...) that builds a ParameterHolder in placeholder order. A null is bound as a null String. A java.util.Date that is not a java.sql.Date is bound through the Date overload. Anything else goes through the generic addParameter. The mandate, inspection, work package and communication DAOs carry the same body. The communication DAO's comment even leaves out the date handling its code does. The CA, BOM, step and supplier DAOs have a richer variant: it expands a List into its entries, binds an empty list as one null, and maps a Boolean to "Y" or "N". I want one shared binding helper that these callers reach under the same name, instead of an eleventh copy or keeping the two variants apart.

Moving to the richer rules means a List or Boolean argument in the simpler DAOs would now be expanded or turned into "Y"/"N". I still need to check whether any order-DAO caller passes such a value. Once the helper is gone, the Date import here may be unused and needs a look. A test should pin down each rule: null as a null string, util Date versus sql Date, list expansion, the empty list as a single null, and Boolean mapping.